The menu arm shadow code in MenuScene stores its two shadow colours in variables named c1 and c2. From those names you can't tell which colour belongs to which shadow or how the fillX comparison swaps them. Rename them so the drawing code reads clearly, and keep the rendered output exactly as it is.

Today the draw method takes palette colour 45 for both shadows. If fillX is greater than menuOriginX, the right-shifted shadow switches to palette 44. Otherwise the left-shifted shadow does. c2 is set just before the "shifted to the right" loop and c1 just before the "shifted to the left" loop, so c2 is the right shadow and c1 is the left. With those names, a reader has to match assignments against loop comments to work that out. I'll rename them leftShadowColor and rightShadowColor. The fillX > menuOriginX comparison, the palette indices, the loop bodies and the 6/8 offset scaling all stay exactly as they are.

This is a naming-only cleanup, like the others going on with it: color1/color2 in MessagePopup and the single-letter channel variables in blendColor. Behaviour must be identical, including the boundary case where fillX equals menuOriginX, which still colours the left shadow with 44. A rendering comparison of the menu either side of the midpoint and at the midpoint would show nothing has changed. Nothing outside this method needs updating.